The RSS refresh service, and the feed parsing rules and list activities that go with it, are full of local variables that are assigned and never read. These are mostly leftover diagnostic strings such as "strDateBeforeRefresh: …" and "bRDF: …", plus a few unused locals like a copy of the shared processor, an exception message and a delete count. They trigger compiler and IDE "unused variable" warnings, build strings for nothing on every refresh, and make the real refresh logic harder to read. The unused locals should be gone, and refresh, parsing and deletion should behave exactly as they do now.

In RssService's refresh path, several strings are built and immediately dropped. One holds the service count after serviceCount++, one the pre-refresh date, and one the channel id with the last refresh date. In the XML sniffing block there are strings for the first buffer contents, the amount read and the bRDF/bAtom/bRSS flags. None of them goes to a logger or anywhere else. They look like remnants of log calls whose logging statement was taken out. The same pattern runs through the related rule classes (EnclosureRule, MediaContentRule, AtomAlternateLinkRule and others) and through the Rss58125 and Rss22779 activities, so I'm cleaning them together.

The obvious alternative is to restore real Log.d calls. I'd rather delete them. Nobody reads them today, and wiring up logging is a separate decision. Deleting is purely subtractive and keeps the behaviour unchanged. Some removals need care. The string concatenations have no side effects, but the values inside them must stay in use where they're needed elsewhere: strChannelId, strDateBeforeRefresh, amtRead and the three boolean flags are all used further on. `local = sharedProcessor` is a dead copy, and `sharedProcessor = newprocessor` stays. In the ProcessingException handler, `errmsg` is unused, and the user still gets error_parsing_xml via postMessage. For the delete of old items, I keep the resolver.delete call with the same selection and arguments and only drop the unused int result along with the message built from it.

Some remaining code looks like it has the same smell but is outside this scope: `new String(buffer)` reading the full 1024 bytes regardless of amtRead, and StringBuilders in the rule classes that are built but never used. Where those StringBuilders sit right next to dropped strings, they go too. I don't change any semantics beyond that.

There's no new behaviour to test. The useful checks are regression ones. A refresh should still store the last refresh date per channel, still detect RDF, Atom or RSS, and still push back the bytes it read. When bRemoveOldItems is set, items older than strDateBeforeRefresh for the channel should still be deleted. A parse failure should still post the parsing-error message. The build should come out free of the unused-local warnings.